When a user leaves the Facebook feed on the social share screen and then comes back to it through the back stack, every post appears twice. The feed should show each post exactly once, no matter how many times the view is rebuilt.

The fbdata list is a field created once per fragment instance and is only ever appended to. When the fragment returns from the back stack, its view is rebuilt and the Facebook feed task probably runs again. It adds the same posts to the list that still holds the earlier run's posts. onPostExecute then builds a fresh CustomFacebookAdapter over the whole list, so the duplicates show up.

I'll empty fbdata in the task's onPreExecute. That runs on the main thread before the background work fills the list, so a rerun starts from nothing. The list stays a field, and adapter creation in onPostExecute stays the same. Allocating a new list per task is another option, but clearing the existing one is the smaller change. I also need to correct the field comment and remove the note about accumulation. A test should load a one-post feed, replace the fragment, pop the back stack, and check that the adapter count is still 1.